Searching quickly in the editorial search screen can show wrong or mismatched results, and it can crash. The list backing the adapter is cleared and refilled on a background thread while the UI may be reading it. A slower, older search can also finish after a newer one and overwrite its results. Separately, loading category data can crash when the category property object is missing. Results must always match the current query, and the screen must not crash.

At present, requestDataFromDB clears homeBeen inside the background Callable and then has dbHelper.fetchHomeData write straight into it, reading the field query at that moment. The adapter only hears about it in onComplete. So while the task runs, the adapter's backing list changes under it off the main thread, which RecyclerView-style adapters probably don't tolerate. Two searches typed close together can also interleave: both clear and fill the same list, and whichever finishes last wins, even if it is the stale query. My fix is to capture query into a final local, fetch into a fresh local list, and touch homeBeen only in onComplete, which is the main-thread callback. There I first check that the captured query still equals the current query and drop the result if it does not. I prefer this to locking or cancelling tasks because it keeps mutation on one thread and needs no changes to TaskRunner. catID is still read live. That is probably fine for a search, but it is worth a look. The empty-result toast path keeps working because the list is still cleared before notify.

In the category loader, categoryProperty.getImageRes is called without a null check. I pass null when categoryProperty is null. Whether MockFetchCategoryData accepts a null image resource still needs checking. Tests should cover two overlapping queries where the older one completes last, and category loading with categoryProperty unset.